When a SOAP handler's configuration is updated, a change to its port names needs to carry over to the handler already in use. Otherwise that handler keeps applying to the old ports. This should be covered by a regression test: after an update, the existing handler ends up with exactly the new port names.

The test class already checks that added SOAP handlers are copied into the source bean rather than shared by reference. It does not check what happens to scalar or array properties of an existing handler when an update arrives. Port names are a QName array on SoapHandlerConfigBeanImpl. I want to exercise the whole descriptor update path: build the source and proposed beans, let SoapHandlerConfigBeanImpl.Helper create an update event from the proposed bean, and apply each PropertyUpdate in the event's update list. Setting the field directly would bypass the path I care about.

Going through the helper tests the diffing and the apply step together, which is how real updates flow. The assertions should fix both the length and the content of the result. A length of 1 catches an apply that merges or appends instead of replacing. The single entry must equal QName("urn:p", "b"), which catches the old value "a" surviving. Both QNames share a namespace, so the test isolates a change in the local part. I also need to import javax.xml.namespace.QName. If the test fails, the helper's handling of the PortNames property probably needs a look next.